The AR cashier's payment run lists are set up as lists of individual customer payments, with columns such as payment number, customer and amount, and a row opens its run by treating the row as a payment result. The server's run queries probably return payment runs themselves, not payments. The lists should show one row per payment run, with its number, status, transaction date and checking account, and opening a row should open that run.

ARPaymentRunListUI hands AccountingListUI the ARPaymentRunListResult class and twelve payment-level columns, from paymentRunNumber through currency. getDetailUI casts each row to ARPaymentRunListResult to get the run number. If the subclasses' queries fill ARPaymentRunVO rows, as I expect, most of those columns have no matching property and the cast fails when a row is opened. I could add a server query that returns payment rows to fit the current columns. But the list's job is to pick a run, and each row already opens a whole run, so I describe the rows as ARPaymentRunVO instead. The columns become paymentRunNumber, status, transactionDate and gaChecking, which I still need to confirm are properties on the VO. getDetailUI casts to ARPaymentRunVO and passes getPaymentRunNumber to createDetailUI. The ARPaymentRunListResult import goes away.

Each subclass's query still needs a look to make sure it returns ARPaymentRunVO. Links from a run number elsewhere, such as the check run pane, should also reach AR payment runs when no AP check run has that number, and show no data when neither exists. A test should open the payment run search pane, check that rows show those four columns, and check that opening a row gives the matching run's detail.